Favouriting or unfavouriting a stop from the prompt view does not refresh the map correctly. Toggling the stop star updates the database, but the follow-up refresh that tells the map fragment what changed is the one used for routes, not stops. As a result, stop favourite state can come back to the map through the wrong path. Stop favourites should be reported back through the stop data path, the same way route favourites use the route one.

In onRightTextClick, there are three branches. With trackRoute on, it toggles the route favourite. With a stop selected, it toggles the stop favourite. Otherwise it starts route tracking. In both halves of the stop branch (starred to unstarred, and the reverse), the code flips isStarred and sets rightInfoText to "Favourite stop" or "Unfavourite stop". It registers mapTabFragment as the db response through Singleton, then starts an Intent for RouteDataService, and finally calls updateVisibleStarStopMarker. Starting the route service after a stop toggle looks like a copy from the route branch. It probably reloads route data rather than stop data, so the fragment gets a reply that doesn't match what changed. The project has a StopDataService in the database package, and I will start that for both stop cases. This means one new import and an update to the Javadoc, which currently names only RouteDataService.

I'm keeping the change narrow and not refactoring the two near-identical stop blocks into a helper. That way the route branch stays untouched. I still need to check that StopDataService is declared in the manifest. I also need to confirm it reports back through the same Singleton db response and that mapTabFragment handles its result; otherwise the fix moves the problem instead of solving it. A test should favourite and unfavourite a stop and assert that the intent's component is StopDataService in both directions. It should also assert that the route-favourite branch still starts RouteDataService.